The payment presenter needs pre-authorisation, refund, tip-adjust and amount-limit settings, plus an auto-print flag, from the terminal's settings preferences. These are not stored there the way other toggles such as PIN entry are, so the presenter cannot read, write and observe them consistently.

SettingsPreferences already wraps single keys through boolPref and intPref, as with settings-protected and pin-enabled. I follow that pattern and add boolean preferences for preauth, refund and tip adjust, an int preference for the amount limit, and a plain boolean read for auto-print. A separate holder with its own getValue/setValue accessors would split settings across two styles. BasePaymentPresenter then moves to read(), write() and observe(). isAutoPrintSet returns a value at call time rather than a preference, and I still need to check who calls it.

I still need to check what boolPref and intPref return for unset keys. Tipping is cleared only when preauth, tips and refund all read false. getFormattedAmountLive calls requireNonNull on every emitted limit, so an empty amount-limit would throw. Tests should cover a write-then-read round trip for each key, that setAmountLimit(null) leaves the stored limit unchanged, that observe() emits written limits, and that the reset path turns preauth off.